The audit list fragments are hard to read. In the happy-life audit list, the four creation values are stored as mParam1 to mParam4, so nothing says that the fourth one is the reviewer's role. The adapter field still carries the tab list's name, the role-to-list-type mapping uses a one-letter variable, and the comments refer to "param4". Please give these fields, parameters and locals names that say what they hold, and do the same in the sibling audit fragments. Behaviour must not change: the same list loads, detail screens open with the same extras, and saved fragments restore as before.

Today ExaminationHappyLifeFragment.newInstance takes param1 to param4 and writes them into the arguments bundle under ARG_PARAM1 to ARG_PARAM4. onViewCreated reads them back into mParam1 to mParam4. The only value that drives behaviour here is mParam4, the role. getExaminationList maps it to a server list type held in a local called t: roles 1 and 3 give 0, role 5 gives 3, and anything else stays 0. The click listener passes the same mParam4 as the "role" extra to ExaminationDeatilsActivity, with type fixed at 3. The adapter field is named mExaminationTabAdapter, even though it holds an ExaminationHappyLifeAdapter. That name looks copied from the tab fragment, and the copy makes it easy to confuse the two lists.

The fix is naming only. From how the values are used and from the sibling fragments, the four positions mean index, type, openid and role. I am renaming the fields to mIndex, mType, mOpenid and mRole, and the newInstance parameters to match. The adapter field becomes mExaminationHappyLifeAdapter. The local t becomes pending, since it selects which pending list the server returns. The failure callback's str becomes message. The comments that say "param4" now refer to the role, because they would otherwise name something that no longer exists.

I am keeping the ARG_PARAM constants and their "param1" to "param4" key strings exactly as they are. Changing the key strings would look tidier, but a fragment restored from saved state would then look up keys its old bundle never held. Every value would silently read as 0 or null, so the role would fall back to list type 0. Renaming only the constant identifiers would be harmless, but it spreads the change with no readability gain that the field names do not already give. Keeping the parameter order and types means callers of newInstance compile and behave the same, because Java passes these values by position.

The edge cases must stay exactly as they are. With no arguments every int field stays 0, so pending stays 0. A role outside 1, 3 and 5 also yields 0. The failure path still returns early when getActivity() is null, and it still decrements page when the failed request was a load-more. The success path still appends in load-more mode and replaces the list otherwise, with the empty view for an empty replace. mIndex, mType and mOpenid are stored as before. I should still check whether anything else in this fragment reads them, but renaming them cannot change behaviour either way.

The same pass applies to the sibling fragments so they read consistently. ExaminationTabFragment gets the same four names. Its class comment and the comment about the adapter receiving the type also change. ExaminationCommentFragment has three values, and its adapter field becomes mExaminationCommentAdapter. ExaminationDeatilsFragment's values become mId, mOpenid and mType, following its doc comment: id, openid, role, type. Each keeps its existing bundle keys. I will also search for any reflection or string lookups of the old field names, though I expect none.

A test should pin what must not move. The role-to-list-type mapping should give 0 for roles 1 and 3, 3 for role 5, and 0 for other roles and for a fragment created without arguments. The intent started on item click should carry the creation-time role as "role" and 3 as "type". A fragment built with newInstance should have its bundle keyed by "param1" to "param4", so restored instances read the same values.